The business cooperation form now lives in a library module, but its activity and presenter still reach for app-side helpers. These are the context-taking toast call and BaseResponseCallback, which would open the app's own screens. The screen should validate fields, show errors and confirm success using only what the library can depend on. It should not need the app's screens.

Today BusinessConnectActivity checks edit_name, edit_mobile and edit_company in turn. It shows "姓名不能为空", "手机号不能为空" or "公司名称不能为空" through ToastUtils.show(context, …). After a successful submit, onSubmitSuccess toasts "提交成功" and calls finish(). The presenter enqueues the request with BaseResponseCallback, stopping loading in onStart and calling onSubmitSuccess. That callback's failure path opens the app's own screens, and a library screen cannot name those. I switch the toasts to the context-free ToastUtils.showToast, taking only the message. The validation order and the texts stay exactly as they are.

In the presenter I would rather not reproduce BaseResponseCallback inside the library. I use OcrVehicleCalls.callback over BaseResponseModel<String>. On a reply it stops loading. A code of "200" leads to onSubmitSuccess. Any other code toasts the server message, or an empty string when the message is null. A transport failure stops loading and toasts its message. A test should pin down three things: each blank field gives its own message, success finishes the activity, and a non-200 reply shows the server text without finishing.